The risk search service carries several explicit casts that the compiler already knows are unnecessary. Examples are the cast of the risk impact repository's find result to a list, the cast of a planning base's aggregation node to a metric assignment, and the cast of the first group-by entry to a key/value pair. The casts produce redundant-cast warnings and hide the real types. The aim is to drop them, along with the import that only they used, so the code is cleaner and the build carries fewer warnings. Behaviour must stay exactly the same.

In the risk search service, three places cast values to types they already have. When no root element is selected, the method builds a RISK_RiskImpact example with setRiskImpactGoal(forGoal) and casts rISK_RiskImpactRepository.find(example) to List<RISK_RiskImpact>. Further on, planningBase.getAggrNode() is cast to KPI_MetricAssignment before being assigned to forRootElement. In the tree-list branch, search.getGroupBy().get(0) is cast to KeyValuePair before getValue().toString() feeds convertTreeGrouped. The compiler flags all three as redundant, so the repository's find, getAggrNode and getGroupBy probably already declare these types. The KeyValuePair import exists only for the last cast.

The fix is to remove the casts and the now-unused import, and touch nothing else. I could widen local variable types or add @SuppressWarnings instead, but that keeps the noise and misses the point. Dropping a cast is only sound when the compiler confirms the expression already has the target type. So the build succeeding without a new unchecked or incompatible-type error is the real check. If any of the three were a narrowing cast rather than a redundant one, the build would fail here instead of failing later at runtime.

The same cleanup is happening in the asset, project, schedule, KPI, reports and server classes, so this file follows that pattern. Runtime behaviour should not change, because a redundant cast compiles to nothing or to a checkcast that always succeeds. A test should confirm two things. The goal-filtered risk-impact search still returns instances filtered through filterInstancesByAggrModel. The grouped tree list still groups by the first group-by value, with the fallbackString title when it is supplied.